The analysis-page tests repeat the same plumbing in several places. HistoryTest and StatisticsTest each define their own helper that reads the bar chart's titles through reflection. HistoryTest and ExponentTest each spell out, in full, the measure-and-layout of a view at a fixed width. When one copy changes, the others drift from it, and a reader has to check whether the copies really behave the same. The tests on the history, statistics and odds tabs should share one way to lay a view out at a width and one way to read a chart's titles. Behaviour and assertions should stay as they are.

Right now HistoryTest.row measures the adapter's view exactly at 320 wide with an unspecified height, then lays it out at its measured size. HistoryTest.list does the same for an ACListView at 300. ExponentTest repeats those two calls inline on its history view before passing the horizontal_rect to threeBars. HistoryTest and StatisticsTest each carry a static chart(View, int) that pulls the private "data" field off the view with ReflectionHelpers.getField and collects each TitleValueColorBean's title. threeBars in AnalysisHarness reads that same field itself. So there are three copies of the layout code and three reflective reads of the field.

All three test classes already extend AnalysisHarness, so that is where the shared code belongs. I'll add a generic laidOut that takes a view and a width, measures it at exactly that width with an unspecified height, lays it out, and returns the same view typed as the caller passed it. Returning the view lets row, list and ExponentTest's call each become one expression. In list, the generic also keeps the ACListView type. I'll move chart into the harness as a protected method. Both copies have the same body, so nothing changes for their callers. The reflective read goes into a single private data helper, which threeBars will also use. One small difference: ExponentTest used to lay out at a literal 320 rather than the measured width. Since the width is measured EXACTLY at 320, the result is the same.

After that, HistoryTest no longer needs its TitleValueColorBean and ReflectionHelpers imports. StatisticsTest drops those two plus ArrayList. The harness gains ArrayList. This is a refactor, so the existing assertions are what check it. The same chart titles, row heights and threeBars checks should still pass unchanged.